The onboarding "follow some profiles" step no longer builds or runs against the current app. Its view model still targets old package locations, old account-service method names, an older form of the API-call builder, and an old route path. Its screen reads state and callbacks that do not exist. I want this step working again: a signed-in user who reaches onboarding and skips the profile step sees suggested profiles, can follow and unfollow them with the follows reaching the server, and Continue becomes enabled only after five profiles are followed. Without this, new users cannot complete onboarding.

FollowProfilesViewModel loads auto-follow and suggested accounts, follows and unfollows accounts and categories, and pages through suggestions. Each operation runs inside an apiCalls block. Today those blocks assign lambdas to onErrorFunc and onSuccessFunc and wrap calls in sync and async. The class imports AccountsApiService from app.api, ErrorKind from app.errors and toErrorText from app.errors, and none of these match the current project. The account service calls it makes are fetchRelationships, unfollowAccount and followAccount(accountId, notify), and I have to check each against the service as it is now.

The fix is to port the class to the current surface. The builder now takes onError { } and onSuccess { } as calls rather than assignments, and callSync / callAsync in place of sync / async. The by-delegation on autoFollowAccounts still has to work with callAsync. AccountsApiService now lives in the accounts package, and its methods are getRelationships, unfollow and follow. follow takes a second positional argument that I pass as null, and I keep notify = false as every follow from this screen did. ErrorKind moves to errorkinds.

The helper is now toErrorMessage, and I import it under the alias toErrorText. That way the error-handling bodies, which are duplicated across five call sites, keep their shape and I do not have to touch each one. The commonErrorFields and commonErrorCodes sets change from String to Any. Probably the current error entries do not expose plain strings there, but I should look at ApiError.TruthErrors to confirm. sessionManager becomes an override, like accountsApiService and userRelationshipsCache already are. That suggests a follow-related contract the view model implements now declares it, and I need to confirm that.

I could also add shim members with the old names to the apiCalls builder and leave this file alone. I prefer not to: it would keep two builder dialects alive for one screen. Porting the call sites keeps the control flow identical. The error handler still sets loadingState to FAILED and routes the message through infoBarManager. The success handler still sets SUCCEEDED. Paging still stores the page link in pendingPage, and the early return on a null pageUrl still guards the next-page request. navigateBack points at the nested OnboardingJoinGroupsDestination.OnboardingJoinGroupsRoute, because the route is now defined there.

A few other pieces have to move with this. The screen collects uiState instead of stateFlow, and wires its next-step callback to navigateBack because nextStep does not exist. It wraps the scaffold in a CompositionLocalProvider for LocalIsLoading instead of the unclear d(...) call. Its imports are updated to the current packages. The Hilt component also needs a provider for FollowProfilesViewModel, or hiltViewModel() cannot build it. User rows probably need a bio-formatting helper in app.account.

A test should drive the real app from a seeded server. It should sign in, navigate to the onboarding route, tap Skip, and wait for "Follow some profiles" with a suggested handle visible. It should then follow four profiles one at a time, checking after each tap that the server's following list contains that account, and confirm that Continue is still disabled. Following a fifth should enable Continue, and tapping it should work. This pins down that the renamed follow call actually reaches the server with the right id, and that the enable threshold holds at five.